The button-listener interfaces in OptionDialog use odd, numbered method names: onClick5 for the primary button and onClick4 for the secondary. Callers have to remember which number goes with which dialog and button. Both methods should be plain onClick, matching the other dialogs.

Right now OptionDialog's PrimaryListener declares onClick5 and its SecondaryListener declares onClick4. The view click handlers call these only when the listener is non-null. The numbers carry no meaning and are unclear. InputDialog, ConfirmDialog and LinkDialog have the same kind of numbered names, and I am renaming those to onClick in the same pass, so every dialog except MessageDialog2, whose callback is onConfirm, ends up with one consistent callback name. Keeping two separate interfaces per dialog is fine, since each is nested and scoped by its dialog class. I am not merging them into one shared type, because that would mean changing every implementation's declared type.

The rename has to happen in both places together: the interface declarations and the two call sites inside the click handlers. Every class or anonymous implementation of OptionDialog.PrimaryListener or SecondaryListener elsewhere in the project still overrides onClick5 or onClick4. Those need to be found and renamed, or they will fail to compile. Behaviour stays the same, and the null checks remain.